The outage-report entry screen (ApplyBlackoutTab1Activity) no longer builds. It depends on location, permission and task classes that do not resolve in this project. It calls a dialog-builder method that does not exist. It also uses GlobalVariable helpers under names that class no longer offers.

The screen should compile against the standard Google Play services location API and AndroidX, and behave exactly as it does now:

- the permission check
- the GPS-off and permission-denied messages
- the non-cancelable info dialog
- the analytics event
- the report-flow activity tracking
- the map fallback coordinates

Without this, the whole outage-report flow cannot ship.

The screen does four things today. In check_GPS_permission it checks ACCESS_FINE_LOCATION through PermissionCompat.checkSelfPermission and requests the permission if it is not granted. The info button builds the blackout-note AlertDialog with a call named `a()` on the builder; that name is unclear and is not part of AlertDialog.Builder. There are two location paths, and both first ask LocationManager whether the GPS provider is enabled. Each then creates a LocationClient, takes a LocationTask from getLastLocation, and adds a success listener on MainThreadExecutor.INSTANCE and a FailureListener. One path calls toblackoutEquipment on success. The other opens the map with the fix, or with fixed fallback coordinates on failure. Neither LocationClient, LocationTask, the tasks package nor PermissionCompat resolves, so none of this compiles.

The shape of these calls maps almost one-to-one onto real APIs:
- LocationServices.getFusedLocationProviderClient gives a FusedLocationProviderClient, and its getLastLocation returns a Task<Location>.
- Task has addOnSuccessListener with an Executor overload and addOnFailureListener taking an OnFailureListener.
- TaskExecutors.MAIN_THREAD replaces the main-thread executor.
- ContextCompat.checkSelfPermission has the same signature as the permission helper.
- The dialog call becomes create(), which is what the non-cancelable setup after it expects.

I could instead write small wrapper classes under the unresolved package names, or rework the lookup around LocationManager, which is already used for the provider check. Wrappers would add code with no purpose. Reworking would change when and how a fix arrives. Swapping in the real types keeps the listener bodies, the fallback behaviour and the threading unchanged.

The GlobalVariable calls also have to match that class's current names:
- sendFirebaseAnalyticsData becomes logFunctionEvent, with the same arguments.
- errorDialog becomes showSimpleErrorDialog, used for both the GPS-off message and the gps_error string.
- initProgress becomes createProgressDialog.
- applyContextList becomes finishableActivitiesV; in onResume it is still cleared and then given this activity.

The comment in onResume names the list, so it should name the new field. I still need to confirm these members exist on GlobalVariable with compatible signatures. The step, confirm and result activities of the same flow need a similar migration: they import the same tasks classes, and the step screen also has the `a()` dialog call and the clear-all helper. That helper is finishAllActivitiesV, called from the step screen before it returns here. The build probably also needs play-services-location and androidx.core declared as dependencies.

One edge case is that getLastLocation can complete successfully with a null Location when no fix is cached. The toblackoutEquipment path ignores the value. The map path appends the coordinates, so I need to look at how its success body handles null. The failure listeners call Log.getStackTraceString and drop the result. That stays as it is, since this work is about compiling, not logging. The permission-result branch treats an empty grantResults array as a denial, and that must survive untouched.

For verification, the project must build with no references left to the old location, permission and task packages. On a device, I should check each behaviour separately:
- With GPS off, each location path shows the "定位服務尚未開啟" message.
- Denying the permission shows gps_error.
- With a fix, the first path reaches toblackoutEquipment, and the map path opens with real coordinates, or with the fallback ones when the task fails.
- The info dialog cannot be dismissed by back or an outside tap.
- After onResume, finishableActivitiesV holds only this activity.